The designer's SWT code is full of bare numbers where SWT defines named constants. In GraphUI, every Enter-key handler checks `keyCode == 13`. Elsewhere the code uses `computeSize(-1, -1)`, font style 1, color indices such as 22 and 32, and style bits such as 262144. Readers must know SWT's values by heart to follow this, and some comments exist only to explain what a number means. These literals should be replaced with SWT's named constants across the designer, starting with GraphUI's key handlers, so the code says what it means. Behaviour must stay exactly the same.

GraphUI sets up several text fields: the value name, the X and Y coordinates, the width and height, and the get path. Each has a KeyAdapter whose keyPressed checks for `arg0.keyCode == 13`. When that matches, the handler commits the field. It writes the trimmed name into the GraphInfo looked up from ControlManager's map by the order text. It sets the location or the size, scaled by `scale` and rounded with Math.rint. It stores the get path. One handler instead moves focus to coordinateXText and sets its selection. The logic is fine; the only trouble is the magic 13. A reader has to know that 13 is the carriage return that SWT reports for Enter.

SWT defines CR as the character '\r', which is 13. So comparing keyCode against SWT.CR gives the same result as comparing against 13, and every handler behaves exactly as before. GraphUI already uses SWT style constants elsewhere, so SWT is probably already imported, but I need to check the import block. One alternative is SWT.KEYPAD_CR, or accepting both. That would change behaviour on the numeric keypad's Enter key, and this is meant to be a pure readability pass, so I leave it out. Another option is to test `arg0.character == SWT.CR`. I don't want that either: the other handlers in the project key off keyCode, and switching fields is a needless semantic shift.

The same cleanup runs through the other files. `computeSize(-1, -1)` becomes `computeSize(SWT.DEFAULT, SWT.DEFAULT)` in PaperSelectionListener, XMLAction, DrawMouseListener and ControlMouseListener. The heightHint of -1 in VETest becomes SWT.DEFAULT. Font style 1 becomes SWT.BOLD in BasicInfo and TextInfo, and TextUI's 0/1 style handling becomes SWT.NORMAL and SWT.BOLD. In XMLUI, color 22 becomes COLOR_WIDGET_BACKGROUND and tab style 0 becomes SWT.NONE. In ToolUI, color 32 becomes COLOR_TITLE_BACKGROUND_GRADIENT. In DrawMouseListener, 262144 becomes NO_BACKGROUND and 537133056 becomes DOUBLE_BUFFERED | NO_BACKGROUND.

Each replacement has to equal the old literal exactly; the combined style in particular needs checking against SWT's values. Files that gain an SWT reference need the import: BasicInfo, TextInfo and ControlMouseListener get one, and any other file that lacks it must too. Comments that only explained a magic number, such as "-1 equals SWT.DEFAULT", become redundant and get trimmed. The comment in TextUI still says style 1 is saved, which stays true numerically, though it could be worded with names later.

Testing: there is little new logic to pin down. A test of GraphUI could fire a KeyEvent with keyCode SWT.CR on each field. It would assert that GraphInfo's value name, location, size and get path update, and that one handler moves focus to the X field. It would also check that a different key changes nothing, and that a blank value name writes nothing, since its comment says an empty or blank name is not written. A compile check plus a quick run of the designer would confirm the constant swaps elsewhere leave layout, fonts and colours unchanged.